The push-article mappers for the article, video and gallery content of ArticleDetailForPushQuery carry misleading names that suggest collection mapping from a block, ref or detail. Anyone reading the push source cannot tell which mapper handles which content type. The names should say what each one does.

Today the three extension functions on ArticleDetailForPushQuery's ArticleContent, VideoContent and GalleryContent are called collectionFromBlockToModel, collectionFromRefToModel and collectionFromDetailToModel. All three just call pushMeta with headline() and socialHeadline() and return an ArticleMeta. Nothing about them involves collections, blocks or refs, so the names mislead. In ArticleDetailSource the `when` branch that pairs VideoContent with "FromRef" and GalleryContent with "FromDetail" looks arbitrary. I'll rename them to articleToPushMeta, videoToPushMeta and galleryToPushMeta, one per content type and all named after the shared pushMeta helper. Their bodies stay exactly as they are.

This is a pure rename. I have to update the imports and the three `when` branches in ArticleDetailSource, and I still need to search the project for any other callers of the old names. A test should pin that each content type still yields an ArticleMeta whose heading is the headline and whose title is the social headline.